Several app tests (network state, Janus keep-alive, outgoing call) each carry their own identical private helper that presses a dial pad key by its accessibility label. The copies can drift apart. Dial pad presses should come from one shared place so every test taps keys the same way.

NetworkStateTest, JanusKeepAliveTest and OutgoingCallTest each declare the same private press(activity, label). It searches the decor view for content descriptions matching "Dial pad number $label", calls single().performClick() on the result, and then runs AppStart.idle(). All three already lean on AppStart for launch, signIn, allowSelfManagedCalls and idle. So the natural home for the helper is the AppStart object, next to those other device-driving functions. A shared base class such as AppJobTest would also work, but AppStart is where the UI steps already live, and calls to AppStart.press read like the lines around them.

I keep the body the same, including single(). A missing key or a duplicated label should still fail loudly. Once the helper moves, each test drops its private copy and calls AppStart.press instead. The FragmentActivity import in JanusKeepAliveTest and OutgoingCallTest becomes unused and goes. NetworkStateTest's imports probably need the same check. AppStart must import FragmentActivity and View if it does not already. No new test is needed: the three existing tests dialing "441130009999" and "112" cover it.